The monthly fee run misbehaves. If the scheduler runs before the configured fee day, it still marks the month as handled, so fees are never processed that month. Per-account fee dates also come out wrong, and sometimes invalid. Fees should be applied once the fee day has passed, using each account's real day of the month.

Today the scheduler writes `adminConfig.setFeeMonth(todayDate.getMonthValue())` and calls `configService.updateAdminConfig` outside the inner branch. The comment there even says this happens when today has not yet reached the fee day. An early run in the month therefore advances the admin fee month before any fees are applied. Later runs that month then skip the work entirely. I'll move the update inside the branch that runs once the fee day has passed, so the month only advances after the accounts have been processed. Runs before the fee day will leave the config alone and try again.

The per-account check builds `feeDate` from `accountDTO.getFeeDate().getDay()`. On a `java.util.Date`, `getDay()` returns the day of the week (0–6), not the day of the month. The result is a wrong date, and on a Sunday a day of 0 that `LocalDate.of` rejects. `getDate()` returns the day of the month, which is what is meant. Converting the whole value to `LocalDate` would also work, but the one-call fix keeps the existing style. Tests should pin down three things. A run before the fee day leaves `feeMonth` unchanged. A run after it advances `feeMonth`. The per-account fee date uses the stored day of the month.